Our bottom-sheet dialogs, including the user message sheet, take a Context and data only through their constructor. When Android recreates them after a configuration change or process death, the app crashes. The recreation should succeed, and the restored sheet should just close instead of crashing.

UserMessageDialog extends BaseBottomSheetDialog. Its only constructor takes a non-null Context, a UserMessageModelModel and an onResult callback. The fragment manager recreates fragments reflectively through a no-argument constructor. None exists here, so restoring the sheet fails. Moving the data into arguments would mean reworking every dialog and its callbacks, because lambdas cannot be saved in a bundle. The smaller fix is to make mContext nullable and add a no-argument secondary constructor. It passes null, an empty placeholder UserMessageModelModel and a no-op callback. The restored instance then only exists to be closed, which BaseBottomSheetDialog is meant to do when it has no context. That base behaviour still needs a check.

The same edit applies to UpdateApplicationDialog, UploadFileDialog, MyVideoFilterDialog, KeyIdListDialog, RouletteDialog, LeaderBoardBottomSheetFragment and the other subclasses. A test should recreate the activity while the sheet is showing. It should confirm there is no crash, that the sheet closes, and that onResult never fires with the placeholder data.